Calling setChunkSize on a NetConnectionImpl does not change the chunk size. The connection forwards the value to the peer bandwidth setting, so outgoing messages keep being split into small chunks and the peer gets a bandwidth change that nobody asked for. Setting the chunk size through the connection should take effect on later writes.

NetConnectionImpl.setChunkSize passes the size to protocol.setPeerBandwidth, not to protocol.setChunkSize. That looks like a copy slip. Callers that go through the public connection API never get a larger chunk size. The existing test largerChunkSizeSplitsWhatFollows hides the bug because it calls connection.protocol.setChunkSize directly. It also only checks that a 1000-character echo round-trips, which works at any chunk size. So the one-line fix is to delegate to protocol.setChunkSize.

The test should drive the connection's own setChunkSize and show that the setting matters. I'll echo a 10000-character string once at the default size of 128 and measure the written bytes from protocol.getStats(). Then I set 4096 and measure the same echo again. At 128 the body needs about 78 one-byte continuation headers, and at 4096 only two. The chunk-size message itself costs about 16 bytes. So the second call should write more than 40 bytes fewer. Both replies must still come back equal to the text, so the peer has to pick up the new size.